The photo source dialog in the loyalty area, which offers camera, gallery and cancel, doesn't fit the rest of the app. Its binding is built on helpers and types with unclear names. It doesn't override the base dialog's binding hook under the name that hook now uses. And the screens that open it set its listener under a name the dialog doesn't expose. The dialog should build its typed view binding through the standard AndroidX lookup and plug into the generic base dialog. Openers should be able to attach their listener as they already try to, so the dialog compiles and keeps working.

Right now PhotoSourceDialog extends a non-generic BaseDialogFragment and overrides getViewBinding, which returns an unclear type a_2. It finds its three text views through c_2.j with casts to AppCompatTextView. The binding type comes from app.databinding, and the callback is typed as app.update.AppUpdateHelper. The base class now takes the binding type as a type parameter and expects a createBinding override, so this override no longer matches. Sibling dialogs, such as the product sort dialog, are moving to the same shape: a createBinding that returns the concrete binding and uses ViewBindings.findChildViewById.

I'll make the class extend BaseDialogFragment<PhotoSourceDialogBinding> and rename the override to createBinding with the concrete return type. The lookups switch to ViewBindings.findChildViewById<AppCompatTextView>, which drops the casts. The binding now comes from com.alvozo.databinding. That generated class's bind method follows the same order I keep: tvCamera, then tvCancel, then tvGallery, moving missingId ahead before each check so the failure names the first view that is absent. I'm keeping the hand-written lookup rather than calling the generated bind, so the existing missing-id reporting stays exactly as it is. The callback's type becomes the edit-profile dialog lambda from app.callbacks. I'm importing it under the alias AppUpdateHelper so the field declaration and its uses stay readable without a rename across the file.

Openers probably set the listener as host, so I'll add a host property that simply reads and writes callback, not rename the field. That keeps both names in sync with one backing field. While callback is null, camera and gallery should still only dismiss the dialog. A test should inflate the dialog, confirm that setting host is visible through callback, and check that a missing view reports the first absent id.